When the order list comes back into view after the user has scrolled past the first page, the reloaded orders are added below the rows already on screen, so orders show up twice. On resume the list should be rebuilt from the reload's response, so every order appears once and in server order.

In onResume I set mShowLast to SHOW_LAST_TRUE and call getData(true) without resetting mNowPage. The all_last reload returns every page from 1 up to mNowPage. In the response handler, though, the list is replaced only when mNowPage equals INIT_PAGE_NUM, so when the user is on page 2 or later the whole reloaded set is appended after the existing rows and orders show twice. The comment in onResume also wrongly says only the current page is requested. I'll widen the clearing condition so a fresh mJsonData is built either on page 1 or when mShowLast is SHOW_LAST_TRUE. That keeps the existing "new array, re-point the adapter" path instead of a second way to clear. Resetting mNowPage to 1 on resume would also stop the duplication, but it would drop the user's scroll depth, which this reload is meant to keep.

For this to work, mShowLast has to go back to the 0 value before the next load-more. Otherwise a later page would also wipe the list. I still need to check where that reset happens relative to this check in the handler. I'll also update the INIT_PAGE_NUM doc. A test should resume at page 3 and confirm there are no duplicates and pages 1 to 3 are in order. It should then confirm that the next load-more appends.